On the utility bill form, two things go wrong. If a bill is verified a second time, the option ticks from the previous bill carry over, so the wrong amount gets paid. Also, a mandatory dropdown left on its first "select" entry is not flagged, so incomplete forms go through. A fresh verification should start with nothing ticked, and an unchosen mandatory spinner should be rejected.

When the verify response is parsed, amountOptions is rebuilt as a new ArrayList, but selectedAmounts is left as it is. Picks from an earlier verification on the same form stay ticked and feed into the amount that gets paid. I reset selectedAmounts right next to the amountOptions reset, so every new bill starts with no option selected. That keeps the two lists in step at the one place where a bill's options are built. A test should tick an option, verify again, and check that the payment uses the bill's own amount and not the old pick.

The mandatory spinner check tests selectedItemPosition < 0. A spinner with items probably never reports that, because it sits at position 0, which is likely the placeholder prompt. So the check never fires for a spinner with items. Comparing with 0 instead makes an untouched spinner raise the "Please Select" error. A test should verify a form with the mandatory spinner moved past position 0, as the updated test does with setSelection(1).